Saving a profile change is treated as a success whenever any reply comes back on sub command 104, even when the server rejects the edit. The user sees the change as saved, with no error, although nothing was stored. The profile update should report failure, with the server's error message, whenever the reply carries a nonzero error code or cannot be read.

Today the ResponseCallback for the profile change on 0xff02 sub command 104 looks only at whether the callback is non-null. If it is, it runs onSuccess and never reads the bytes it receives. A server-side rejection therefore looks the same as a success. The reply is a RetInfo from PBRetCommon, so I plan to parse it with mergeFrom and check err_code. A nonzero code goes to callback.onRequestFailed with failCode and err_info. Only a zero code runs onSuccess. If parsing throws InvalidProtocolBufferMicroException, I report it as a failure with the exception message rather than assume success. A null callback keeps its current behaviour: I return early and skip parsing entirely. I also update the class comment to say that sub command 104 is answered with a RetInfo.

One edge case needs a decision. An empty byte array probably parses to a RetInfo whose err_code is 0, so it would still count as success. That seems acceptable, but it is worth a note. Tests should cover three cases: a RetInfo with err_code 0 runs onSuccess, a nonzero code produces onRequestFailed carrying err_info, and malformed bytes produce a failure instead of success.